The design-system values in AppTheme are reached through several different names. Some composables read sizes and paddings from `AppTheme.dimens`, others from `AppTheme.dimensions`, and at least one reads text styles from `AppTheme.textStyles` while everything else uses `AppTheme.typography`. Contributors have to guess which name applies, and the theme looks like it has overlapping buckets when it doesn't. We want every screen and shared component, including the top bar, to reach sizes and spacing through `AppTheme.spacing`, with no visual change to any screen.

The top bar composable, `DravoTroTopBar`, takes all of its measurements from `AppTheme.dimens`. That covers the row height and horizontal padding, the back-button box's height and width, the title's start padding, the action row's height, and the start padding on the action text and icon. Colors and typography already come from `AppTheme.colors` and `AppTheme.typography`, so the only odd one out here is the dimensions accessor. The same split shows up across the codebase, which mixes `dimens`, `dimensions` and a `textStyles` alias. The cause is naming drift, not any wrong value.

I'm moving every call site onto `AppTheme.spacing` directly rather than keeping the old names as forwarding aliases. Aliases would keep both spellings compiling, and the drift would creep back. In this file the change is only the accessor prefix. The member names `topBarHeight`, `backButtonWidth`, `medium` and `small` stay as they are, so the layout should be identical as long as the spacing object exposes those members with the same values. I still need to confirm that. `topBarHeight` is used in three places (the outer row, the back box and the action row), and all three must resolve to the same member, or the back and action touch areas will stop lining up with the bar. The pressed and normal background logic and the color tints are left alone.

Every other file that reads the old accessors has to move in the same change, or the build breaks once the old names are gone. Afterwards I'll search the project for any remaining references to the old names. A screenshot or layout test of the top bar, with and without the back icon, title and action, should confirm that the height, the back-button width and the paddings are unchanged.